The printer command code is hard to read and risky to edit. Names say the wrong thing: a loop variable called "location" holds a printer's config key, a Location is called "id" while the real id is "id2", and the ink item sits in a variable named "paper". There are also needless aliases, casts and boxed numbers. I want this cleaned up so each name matches what it holds. Nothing players or admins see may change: the same items, config entries, armor stand names and positions, and messages.

Today onEnable walks the keys of the "Printers" section and calls each one `location`. It reads x, y, z and world under it and later puts that key on a respawned armor stand with setCustomName. That key is a printer id, the same string the create branch writes and, per its comment, the one remove looks for. Calling it `location` suggests a coordinate, and in create the word means something else again, so anyone moving between the two methods gets confused. I'll call it `id` in onEnable so both places use one word for one thing.

The create branch is the worst. It takes `player.getLocation()` into `storeLoc`, copies it to `id`, and copies the player to `player1`. Then it uses `id2` for the numeric key. Only one Location and one player exist, so the aliases add nothing. I'll name the Location `location`, drop `player1` for `player`, and make the integer the `id`. One thing matters in this rename: `Location.add` changes the object in place. The effect call moves `location` up one block, and `loc` is read from `location.getBlock()` after that. I must keep that order and that single object, or the stand moves off by a block. The comment beside it has to say `location`, not `id`, or it lies once the names change.

The `s`, `b` and `t` Doubles are boxed only to be unboxed at once with doubleValue. Passing 0.5, -1.5 and 0.5 straight to `loc.add` does the same thing and keeps the offset next to the comment about the stand ending at y 63.5 and centred on the block. I don't want to pull these out into named constants. They are used once, and the comment already says why they are what they are.

In givepaper the meta is called `huh`, and giveink copied that block, so the ink sack is still `paper`. I'll use `paperMeta` in the first and `ink` with `inkMeta` in the second. I thought about a shared helper for building an enchanted, named item. But this task is about names, and a helper would change the structure of both branches. I'll leave that for later. Display names, lore, the DURABILITY enchant with its ignore-limits flag, and the stack sizes of 64 and 1 all stay as they are.

In onEnable I'll also drop the `(Listener)` and `(Plugin)` casts on the second registerEvents call. I need to check the class declaration first. A cast to an interface compiles whether or not the class implements it, but a plain argument does not. If the class doesn't implement Listener, dropping the cast won't compile. The Plugin side should be fine if the class extends JavaPlugin, which `getServer()` and `getConfig()` suggest. I'll confirm both before I change the call.

Nothing else in the project should need to change, since every renamed name is a local variable. Still, I'll search the rest of the file, mainly the remove branch, in case it copies the same names. For testing, create is what a check should pin down. With printers 1 and 3 already stored, the new key should be "4". The section should hold the player's exact x, y and z, the world name, type "Orvel.V1", and zero paper, ink and prints. The stand should be invisible, have no gravity, be named "4", and sit at the block origin plus 0.5, -1.5, 0.5 after the one-block lift. A second check should confirm that givepaper and giveink still give items with the same names, lore, enchantment and amounts.